The lucky charm procedures bind pattern variables with numbered names like _livingEntity7, _livingEntity8, _livingEntity9 and _livEnt0. The numbers mean nothing and make the code harder to read. Rename them to plain, consistent names. Behaviour must stay exactly the same.

In the towel's in-hand tick procedure, two separate if statements each check whether entity is a LivingEntity on the server (not m_5776_ on m_9236_). Each one then applies an effect for 5 ticks: f_19591_ at amplifier 2, and f_19603_ at amplifier 6. Each binds its own pattern variable, _livingEntity7 and _livingEntity8. The suffixes carry no meaning. The spray hit procedure uses _livingEntity9 the same way, and the overlay procedure uses _livEnt0.

I'll rename these to _entity, and to _livEnt in the overlay check. A pattern variable's scope is limited to its own if statement, so reusing _entity in two statements that follow each other in the same method compiles without a clash. I could merge the two towel checks into one block, but that changes structure beyond a rename, so I'll keep them separate. Durations, amplifiers and flags must stay identical, and so must the server-side guard. A test should confirm the same effects still apply on the server and none on the client.